On Android 6.0 and later, tapping a phone number in the My Apply screen does nothing the first time if the call permission hasn't been granted. It only asks for permission, so the user has to tap again. The tap should always open the dialer with the number filled in.

Today `call(String phone)` checks CALL_PHONE on API 23 and later. If the permission is granted, it starts an ACTION_DIAL intent with a tel: URI and FLAG_ACTIVITY_NEW_TASK. If not, it only calls `ActivityCompat.requestPermissions` with request code 100, and that tap dials nothing. ACTION_DIAL only opens the dialer with the number pre-filled, and that needs no permission. So the request adds a pointless extra tap, and a user who denies it never gets the dialer.

The fix is to start the same ACTION_DIAL intent in the not-granted branch as well. The check itself stays in place. The other option the code suggests is handling the result for request code 100 and dialling from there. That would still gate a permissionless action on a prompt, so I'm not taking it. Whether any permission-result handler for code 100 exists elsewhere needs a look, since nothing will trigger it now. The doc comment has to be updated too. A test should confirm that a dial intent with the tel: number is launched whether or not CALL_PHONE is granted.